The Data tab only shows the document's XML data as a tree. The document's data source (its SQL) cannot be typed, tried out or seen from there. I want the SQL editor above the tree with a Run button. When database access is enabled, Run should execute the query and show the resulting rows as the tree, so their fields can be dragged into the page like any other data. Without that setting, Run should do nothing. The SQL must be saved with the document, and a bad query should show the database's error in the tree.

Today EditorView is a BorderLayout panel holding only the scroll pane with the XmlTree. The existing drag test builds its own EditorView(app), calls setDocument, and digs the tree out of component 0. The data source lives in app.sqlEditor, but nothing on the Data tab shows it or runs it. A user has no way to see what the query yields before dragging fields.

In EditorView I put a source panel in the NORTH position: app.sqlEditor in a scroll pane, with a Run button on its east side. The button's enabled state comes from PathProvider.isDbEnabled(). Its action calls PathProvider.loadXdata with the view as an XdataConsumer. The tree-building moves out of setDocument into accept(Element), so a query result and the document's own data take the same path. Errors from loadXdata go to Dialogs.showError. The test later suggests that a query the database rejects comes back as an "error" element rather than an exception, though I still need to confirm that in PathProvider. I also give sqlEditor three rows so it is not a sliver above the tree.

This has a knock-on effect in the test. A Swing component can have only one parent. A second EditorView(app) would pull app.sqlEditor out of the application's own data view. So the existing drag test should stop building a fresh view and work on app.dataView directly. The scroll pane is added first, so it stays component 0. The source panel becomes component 1, and the Run button is its component 1. I wrap both lookups in small static helpers, tree(view) and run(app), so the index-walking sits in one place.

The new test needs a real database. I create an H2 file database under the temporary folder, probably the test class's TemporaryFolder rule, with a city and a country table, and point doc.db.url at it. I still need to check that H2 is on the test classpath. The first case leaves doc.dbEnable unset. The button is disabled, so doClick does nothing and the root stays "xdata".

Next I set doc.dbEnable and reopen the application, because the button reads the setting when it is built. I run a join that aliases a column. The prefix "SQL:" is probably the convention PathProvider expects. The root should then be "row", its second child "LAND: Norway". Dragging the first child should yield an element carrying "${NAME}", which proves result fields drop into the page as data expressions. Then I saveAs to a data.xdoc in the temp folder and reopen it. The editor must hold exactly the same SQL, which pins down that the source is stored with the document. Last, a query against a missing table should leave a root named "error" whose last child mentions NOTHING. That shows the database message reaches the user instead of being swallowed.

doc.dbEnable must be cleared in a finally block so other tests keep the default. Everything after the database setup runs inside onEdt, like the existing test, because the views are Swing components. Clicking the real button rather than calling PathProvider directly checks that the Run wiring actually works.